SelectNodeDataDO.getLineItems() is moving to a raw List return type. After that, replaceCustomDetailsAndTagValues no longer compiles because it loops over the line items as SelectNodeLineItemDO. It must compile again and replace custom details and tag values exactly as it does today.

Right now replaceCustomDetailsAndTagValues runs an enhanced for loop over selectNodeDataDO.getLineItems() with SelectNodeLineItemDO as the element type. That only works because the getter returns List<SelectNodeLineItemDO>. Once the getter returns a raw List, its elements come out as Object and the loop header fails to compile. The same thing happens in BranchNode and MASplitNode, which loop over targetDO.getLineItems() the same way. I'm not sure why the getter is becoming raw, but the callers have to adapt to it.

There are two ways to fix it. I could iterate over Object and cast each element, or I could cast the list to List<SelectNodeLineItemDO> in the loop header. I'll cast the list. It is the smallest change, it leaves the loop body and its instanceof DiscreteLineItemDO check alone, and it matches the fix in the other callers. The cast is unchecked, so a compiler warning is expected. An element that isn't a SelectNodeLineItemDO would throw ClassCastException during the loop, but the typed getter already assumed that element type. A test should confirm that discrete line items with a source name still get their custom details and tag values replaced.